The map screen's locate button has no test coverage. When the location fix is in the current city, the house search should re-centre on it. When the fix is in another city, the search should stay where it was, and a further tap should warn the user they are not in that city.

I am adding a test in HouseMapTest. It sets the "magpie.location" system property to a fix in 东营市, taps iv_house_on_map_location, settles the backend, and checks that the MAP_INFO request's currX is 118.6. It then moves the fix to 上海市 and taps again, and currX should still be 118.6. A third tap should show the not_at_location_city string as a toast. Screens.freshClicks goes before each tap, probably so repeated taps are not swallowed by click throttling.

The test is only worth something if Screens.tap behaves like a real finger. Today tap only checks reachability and then calls performClick, so a locate icon sitting under some overlay would still pass. I am changing tap so that, for a clickable view, it finds the topmost visible clickable view at the view's centre. It then asserts that this hit view is the target itself, or one of its ancestors or descendants. The failure message names the covering view, and I am moving the name logic out of reachable into a shared helper.